The font screens that work from a downloaded FontDetail, the ones in the `unnamed` package (FontSetter, FontApplyTask and the font download button presenter), cannot apply a font through FontManager. They expect a process-wide manager they can reach without a context, and calls for root or app_fonts checks, prompts and restarts that FontManager does not offer or keeps private. As a result, applying a font from those screens cannot work. Wanted: those screens route apply, prompts, restart and applied-font refresh through FontManager, with the same dialogs and behaviour as the detail page.

FontManager already handles everything for the detail page's font flow. It installs font APKs through `AppUtils.installApp`, shows prompts with `DialogUtils.showFontPromptDialog`, and tracks the system font by `mSystemFontMD5Value`. After a successful FlipFont copy (`copyResult == 0`) it shows a restart prompt. The confirm listener for that prompt is an anonymous class that dismisses the dialog and then calls `onFilpFontOkButtonPressed` on a new thread, because the reflective configuration update ends the process when it succeeds. `installFontApk` is private. The other screens cannot reach any of this.

FontSetter and FontApplyTask call into the manager with a shape it does not have. They fetch it with a no-argument `getInstance()`. They ask whether the device is rooted, where app_fonts lives, and which system font file to replace. They call `showEnableDialog`, `installFontApk(activity, path)`, `refreshAppliedFont`, `showRebootDialog` and `removeDefaultFont`. I will point those callers at the names FontManager has, `getAppFontsPath`, `isRoot` and `updateSystemDefaultFontMD5Value`. Where nothing suitable exists, I will add a small public entry to FontManager that delegates to existing internals. I will not build a second manager.

The additions are as follows. A static `getInstance()` passes `MainApp.getInstance()` to the existing context-taking overload. A static `getFontFileName()` returns the Roboto name if that file exists under /system/fonts, and otherwise the DroidSans name, using the existing constants. `applyFont(activity, detail, path)` chooses among three paths. If `getAppFontsPath()` is non-empty, it uses the FontSetter copy. Otherwise, if `isRoot()` holds, it runs a FontApplyTask; that class must become public so FontManager can start it. Otherwise it shows the not-rooted prompt. `onInstallSuccess` refreshes the applied-font md5 and shows the same restart prompt as the detail page. `onInstallFailed` offers the display settings through `MyDialog.showDialog`. `showRebootDialog` calls `showRestartPhoneDialog`. I will also add a public `isApplying` flag for callers to mark a running install. `installFontApk` becomes public. Its callers drop the context argument, since the manager already holds one.

Restarting must behave the same no matter which screen triggers it. So I will lift the anonymous confirm listener into a private `RestartListener` inner class. The copy-success branch and `onInstallSuccess` will both use it, so the dialog dismissal and the off-thread `onFilpFontOkButtonPressed` live in one place. A matching `DismissPromptListener` will close prompts that only need closing.

Some edge cases need a look. Each entry point that shows a dialog overwrites `mContext` with the caller's context so the dialogs attach to the right window. This means the manager's stored context follows the most recent caller, which the detail page probably does not expect after returning. `showRebootDialog` passes `mFontDetailPageBinder`. When the call comes from a screen other than the detail page, that binder may be null or stale, and `showRestartPhoneDialog` needs checking for that case. `getFontFileName` only tests whether a file exists. On a device with neither font, it still returns the DroidSans name and the installer writes there.

Tests should cover these points. `applyFont` should take each of its three branches based on the app_fonts path and root status. `getFontFileName` should return the Roboto name only when that file is present. Confirming the restart prompt should dismiss it and call `onFilpFontOkButtonPressed` on a background thread from both the copy path and `onInstallSuccess`. After a rooted install, `refreshAppliedFont` should update the md5 so the lists mark the new font as applied. The not-rooted prompt and the failure prompt should each close on their buttons.